The public boolean `isAddress` on the map fragment has a misleading name. It actually records whether the "turn on location" resolution prompt has already been shown, not anything about addresses. Readers and other code that touch it get confused. It should be renamed so its purpose is obvious.

In the location settings callback, the `RESOLUTION_REQUIRED` branch checks `isAddress` together with the `askLoca` argument. If both are false, it sets `isAddress` to true and calls `startResolutionForResult` so the GPS dialog is not shown twice. Further down, after the fragment transaction is committed, the flag is reset to false. So the field is a "location prompt already shown" guard, and the name `isAddress` hides that. I'm renaming it to `locationPromptShown` and leaving every condition and assignment as it is, so behaviour does not change.

The field is public, so other classes could read or write it. I still need to search the project for outside references to `isAddress` on this fragment and update them too. Otherwise the build breaks. A check should confirm the prompt still appears only once while the flag is set, and that it can appear again after the reset that follows the commit.